The adapters report missing required GraphQL fields through a local JsonErrors helper. Its entry points are inconsistent: some adapters call missingField and others throwMissingField. All adapters should report a missing required field through one shared Apollo call, so that the errors look the same everywhere.

ConversationRefAdapter reads id, isLikelySpam and participants. For each field that is still null, it calls JsonErrors.missingField with the reader and the field name, then runs throw null so that no path continues. The same pattern appears across many adapters, but with two spellings: JsonErrors.missingField in some and JsonErrors.throwMissingField in others, such as the nested checks in ConversationAdapter3. Apollo's api package has a missingField helper in Assertions. I will import com.apollographql.apollo.api.Assertions and call Assertions.missingField(reader, name) everywhere. This removes the split between the two local names without keeping a wrapper around.

The check order and the throw null after each call stay as they are, so only the first missing field is reported. Some adapters, such as KeyOnlyAdapter and RawTextAdapter2, follow the call with return null. Those return paths stay unchanged here, but I should probably confirm that the helper always throws. I also need to update the doc comments that name JsonErrors.missingField. A test should feed an object that lacks id, or lacks only participants, and check that the reported field name is the expected one.